Episode rows in the schedule list sometimes show the wrong broadcaster text. When a row is recycled for an episode with no core broadcasters, it keeps the broadcaster line from the episode it showed before. One row layout can also crash on an episode with no start time. Rows should show only their own episode's data: blank broadcaster text when there are none, and a time range even without a start time.

Both view holders in EpisodeAdapter2 write the broadcaster text only inside the `!broadcasters.isNullOrEmpty()` branch. That is `timeText` in the first holder and `titleText` in the second. Nothing resets the view when the list is null or empty, so a recycled holder keeps the "  •  A / B" string from its previous binding. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view with visibility, because it keeps the layout stable and matches the approach already used for the time range. I also reword the comment in the first holder so it says the text is cleared.

In the second holder's `bindEpisodeInfo`, `DateFormats.timeFormatter.format(episode.from)` is called directly, while `until` is already guarded with a safe call and `orEmpty()`. If `from` can be null, as that pattern probably implies, this line can fail. I guard `from` the same way, which yields " - 18:00" for a missing start. A test should bind an episode with broadcasters and then one without to the same holder and check the text becomes empty. It should also bind an episode with a null `from` to the second holder and check it gets the time range without a crash.